The push notification test delivers its message by hand. It builds MyFirebaseMessagingService through Robolectric, feeds it an Intent, settles, and then digs the shown notification out of the NotificationManager shadow. The interactive launcher also needs to deliver pushes, so this plumbing would be repeated there. The driver should be able to hand the app a push and return the notification it shows, so tests and the launcher deliver pushes the same way.

Today PushTest fills a Bundle with title, body, image URL and messageCode. It starts MyFirebaseMessagingService with Robolectric.buildService, passing an Intent that carries those extras, and calls create() and then startCommand(0, 1). It then calls app.settle() and reads getAllNotifications() from the NotificationManager shadow, asserts there is exactly one, and takes the first. AppDriver is already the place that stands in for the device and the services around it. Battery and signal events are being moved onto it for DeviceListenersTest, and the launcher is gaining a `push` command. So delivering a push belongs there too, not in each test.

I'll have AppDriver take the Bundle, run the service, settle, and return the notification that was shown. The test keeps its assertion that exactly one notification is present by checking the shadow's size, and then checks the title, the contentView's notif_title and the image as before. One edge case is that the driver's method probably needs to fail clearly when no notification appears, rather than returning null. The Intent, Robolectric and List imports then become unused in the test and can be dropped.